The change handlers in the account-source binding have names that don't match what they watch. The handler for the balance-visibility flag is called "loading", the one for the adapter state is called "spinner", "title" handles the transfer fee, "amount" handles the total amount, and so on. Anyone reading or debugging the binding has to check each slot comment to learn which model field a handler really serves. Each handler should be named after the model field in its slot so the code reads correctly. Runtime behaviour and dirty-flag bits must stay exactly as they are. The transaction-detail binding has the same problem and needs the same cleanup.

Today `AccountSourceBinding` sends local field changes through a switch on `localFieldId`. Slots 0 to 7 each go to a private handler. Each handler returns false unless `fieldId` is 0; otherwise it sets one dirty bit. The Javadoc on each handler already says which model field the slot holds and which bit it sets. Slot 0 is balanceVisible and sets bit 1. Slot 1 is totalAmount (bit 2), slot 2 is title (bit 4), slot 3 is sourceAccountAdapterState (bit 8), slot 4 is amount (bit 16), slot 5 is serviceFee (bit 32), slot 6 is transferFee (bit 64) and slot 7 is feeVisible (bit 128). The method names disagree with those comments. `onChangeModelLoading` serves balanceVisible. `onChangeModelAmount` serves totalAmount, while `onChangeModelFee` serves amount. `onChangeModelTitle` serves transferFee, while `onChangeModelAccountNo` serves title. The slot-5 and slot-7 handlers are called Hint and Enabled. The comments are right; the names are misleading.

So the fix is purely a rename. Every handler gets a name built from its documented field: BalanceVisible, TotalAmount, Title, SourceAccountAdapterState, Amount, ServiceFee, TransferFee and FeeVisible. I could instead edit the comments to match the old names. But the comments describe the real model fields and bit positions, and the names are the wrong half. Rewriting the dispatch switch or merging the nearly identical bodies into one parameterised handler would also be possible. That is a bigger change to code that works, and it would hide the one-method-per-slot structure the comments describe. A straight rename keeps the bodies, bit values and `fieldId` guard as they are.

The tricky part is that the old and new names overlap. `onChangeModelTitle` and `onChangeModelAmount` both exist now, but they mean different slots from what they will mean afterwards. All the handlers that take a String field share the same parameter types. So at no point can two methods with the same name and signature exist, or the class won't compile. Worse, a half-done rename could silently route a slot to the wrong body. I'll rename all eight together and then rewrite every case in the switch. Each case should end up calling the method whose comment names that slot. Slot 2 must land on the old AccountNo body, slot 4 on the old Fee body, and slot 6 on the old Title body. The casts stay as they are: `ObservableBoolean` for slots 0 and 7, `ObservableField` for the rest.

The transaction-detail binding has the same mismatch and gets the same treatment. There, slot 0 should be a total-amount handler and slot 2 an amount handler. Slot 3 becomes fee, slot 4 description and slot 5 source money, while slot 1 keeps `onValueChanged`. Names collide there too (`onAmountChanged` and `onFeeChanged` each move to another slot), so the same care applies. Its parameter names, such as `ViewModelTitle` on what becomes the fee handler, still don't match the new method names. That is worth a follow-up look, but it doesn't affect behaviour.

Everything is private, so no callers outside these classes should need changes. I should still search the project for any reflection or string-based references to the old names before assuming that.

A test should pin the dispatch itself. For each slot n, a change with `fieldId` 0 must return true and set exactly bit 1<<n. Any other `fieldId` must return false and leave the dirty flags untouched. Running that against both bindings before and after the rename confirms that only the names changed.